The phone input screen reads its cached country, area code and IP country through the type-parameter form of MMKVUtil's decodePrimitive. Those reads should use the same explicit-class, untyped-result lookup as the other screens, and still fall back to blank when a value is missing or has the wrong type.

Right now getCache reads "area_cache_country", "area_cache_code" and "ipCountryId_ipCountryId" through decodePrimitive<String>, with the type as a generic argument, and defaults each to "" when it comes back null. Other call sites already pass a Class, and those are being moved to Class::class.java with an explicit cast. This suggests decodePrimitive is settling on an untyped return. The generic form probably will not fit that, so this file has to follow. I'll pass String::class.java and cast with as? String, which matches CodeInputFragmentNew, EmailInputFragment and WalletMoneyFragment.

I prefer the safe cast over a hard cast. A stored value of another type then becomes null and falls to "", not a crash. That keeps the branching as it is: both cached values must be non-blank, otherwise the IP country is used, and a blank IP country falls to "SA" with a blank code. A test should cover missing keys, wrong-typed values and valid strings.